The vote member screen subscribes to its service calls through unclear single-letter methods (a, b) and an opaque observer class, c_2. Nobody can tell what these do. The call chains should read as ordinary RxJava: compose with the shared transformer, then subscribe an observer. That makes the loading logic clear and matches the other screens being updated.

Today loadMembers takes one of two branches on isSponsor. A sponsor gets voteService.getVoteMembers(voteId). Anyone else gets getVoteUsers(voteId, optionId). Each call goes through a(RxTransformers.ioToMainTransformer()) and then b(new c_2<...>()), and onNext hands the result to bindMembers or the user-list handler. These names say nothing. From how they are used, a works as compose and b works as subscribe with an observer that has onNext. I'll write them as compose(...).subscribe(new DisposableObserver<...>()). The overridden onNext keeps the same body, and I'll check the rest of each observer still compiles against DisposableObserver.

Elsewhere, results that get added to a composite use subscribeWith. Here the returned value isn't kept, so subscribe is enough and the behaviour stays the same. Neither branch is disposed anywhere I can see, which is probably worth a follow-up. This file also needs the DisposableObserver import, and c_2 should go if nothing else uses it. A test should check that each branch still delivers its result on the main thread and reaches the same handler.